The form submission code in this repository class has names that make it hard to read. The formatted upload size is called `size1`. The parsed server reply array is called `r`. The private helper that writes Crashlytics breadcrumbs and records the exception starts with a capital letter, so it reads like a type rather than a method. These names slow down anyone tracing the send flow or the error reporting. I want them to follow normal Java naming and describe what they hold, with behaviour left exactly as it is. The rest of the codebase is getting the same naming cleanup.

Right now the send path formats the accumulated image size once, into `size1`, before enqueuing the OkHttp call. The comment explains why: `size` keeps changing in the earlier loop, and the anonymous `Callback` can only capture an effectively final value. Inside `onResponse` the body is parsed with Gson into a `String[]` called `r`. A null or empty array means success. Otherwise, if a send listener exists, a first entry starting with "login" triggers `logout`, and anything else is recorded and handed to `onSendFailure`. Recording goes through `RecordExceptionInFirebase` on enqueue failure, network failure, parse exception, and, when a send listener exists, non-login server-reported errors. That helper logs process, request id, response and the other fields to Crashlytics before recording.

The problem is readability, not correctness. `size1` suggests a second size value, but it is just the human-readable form of `size`, so `formattedSize` says what it is. `r` is the list of messages the server returns, and those messages double as the error list passed to the listener, so `messages` fits. The helper's capitalised name breaks Java method convention. It becomes `recordExceptionInFirebase`, keeping the rest of the name so it stays easy to search for.

I'm keeping this a pure rename rather than restructuring. The code does suggest larger changes, such as extracting the repeated "record, build single-entry error array, notify listener" block, or pulling the login check out from under the listener null check. Either would change behaviour or widen the review. The comments document the login nesting as current behaviour, and this pass shouldn't alter it. The formatting still has to happen outside the callback so the captured variable stays effectively final. The new name doesn't change that, and the explanatory comment stays accurate.

Edge cases to watch: the helper is private, so all its callers are in this file. There are four call sites (onFailure, two in onResponse, and the outer catch), and every one must be updated or the build breaks. That makes the compiler a reliable check. The new local names must not shadow anything in the enclosing scope. `messages` is probably unused elsewhere in the method, but I'll check before committing. Other files get the same kind of treatment in parallel: `encrypedFileName` in `SecurityHelper`, `telephone_subtring` in `Validator`, and `responsee` and the snake_case names in the other repositories. Those are independent renames with no cross-file references to this helper.

For tests, behaviour should be identical. A test that returns an empty JSON array should reach the success path. A test with a non-login message should call `onSendFailure` with exactly the parsed array. A reply whose first entry starts with "login" should call `logout` with that entry and not call `onSendFailure`. A non-array body should produce a single-entry error list containing the exception message. These pin down that the rename didn't alter control flow.